The list view holder doesn't build against the real RecyclerView API. It extends an unclear `androidx.recyclerview.widget.l` type and reads a bare `root` field from its binding. It should be a normal RecyclerView view holder built on the binding's root view, so the horizontal edit strip compiles and works.

The class `ListLayoutManager` currently extends `androidx.recyclerview.widget.l`, a type whose meaning is unclear, and passes `listItemRecyclerViewHorizontalEditBinding.root` to the super constructor. Despite its name, the class only stores the binding in `host` and hands a view up, which is what a view holder does. It is not a layout manager. So the right base is `RecyclerView.ViewHolder`, whose constructor takes the item view. The neighbouring fragment code is already moving to proper library types such as `kotlin.Lazy` and `LazyKt.lazy`, and this fits that move. I'll import `androidx.recyclerview.widget.RecyclerView` and make the class extend `RecyclerView.ViewHolder`. I'll keep the class name so its callers don't have to change.

The `root` field probably has to become `getRoot()`. The other bindings I'm touching seem to pass `root` into a shared base, so the binding should expose it through a getter. I still need to confirm that `ListItemRecyclerViewHorizontalEditBinding` has `getRoot()`. The adapter that builds these holders also needs checking, since it may expect the old base type. A test should create a holder from an inflated binding and check that `itemView` is the binding's root and that `host` is the same binding.